Points that reach or pass the end of the tunnel collapse onto the second-to-last path point, losing their offset from the axis. They should sit around the true end, keeping their place, with anything beyond the end treated as at the end. The texture builder also leaks its pixmap.

Today `displace` returns `p[p.length-2]` for any `v.x >= 1`. That is wrong in two ways. It snaps to the second-to-last point instead of the last one, and it throws away `v.y` and `v.z`, so every vertex at the tunnel end collapses to a single spot. A cheap fix would be to return the last point, but that still drops the offset. I would rather let `x == 1` run through the normal interpolation path, and have `x > 1` clamp x to 1 and call `displace` again. Then points past the end match the end exactly, offsets included. I still need to check that the index math below handles `ind == p.length-1` without reading past the array.

The test should pin three things. The axis point at x=1 equals `getPosition(getNumSeqments())`. A point at x=1 with y=2 lies 2 units from that axis point. x=1.5 gives the same result as x=1.

Separately, the texture-building method never disposes the pixmap it builds, which leaks native memory. The texture has probably already been uploaded from it by then, so disposing it just before returning should be fine.